The web browser activity no longer builds against the rest of the app. Its permission-gated download and QR-scan entry points, the download progress dialog, the exit confirmation dialog and its routing calls go through short, unclear type and method names. Those names no longer line up with the permission aspect, the permission utility or the update view model. The download callback now also expects a hook on the activity that does not exist yet. The page must compile again and behave exactly as it does today: downloads stay inside the download directory and show a progress dialog, scanning asks for the camera, and back asks before quitting.

Right now `WebBrowserActivity` is built around names whose meaning is unclear: `d.a.a.a_2` for the join point, `d.a.a.c_2` for the proceeding join point, `d.a.b.b.b_2` for the factory, `e.e_2` for the dialog builder and `a_2.b().a(...)` for routing. It calls `PermissionAspect.aspectOf()` and `checkPermission`, and `PermissionUtils.arrayToString`. It also calls `viewModel.download`. The permission aspect now has `getInstance()` and `aroundRequest(ProceedingJoinPoint, PermissionNeed)` in place of those, and `WebTabFragment` moves to `downloadApk` as well. So this class falls out of step with everything around it, and I have to bring it in line.

I'll write it in the real library vocabulary that `WebTabFragment` already uses. The join point types become `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`, created through `Factory.makeJP`, `makeSJP` and `makeMethodSig`. The invokers get linked through `linkClosureAndJoinPoint(69648)`. The dialog code becomes `MaterialDialog.Builder`, and routing becomes `ARouter.getInstance().build(...)`. I could just repoint the old calls at whatever the aspect happens to export, but that would leave the file unreadable and different from `WebTabFragment` and `PictureBrowserActivity`. `WebTabFragment` already follows this shape and `PictureBrowserActivity` is getting the same rewrite, so matching them keeps all the woven entry points uniform.

The part most likely to go wrong is mapping the builder calls, because several of them share one name. In the download dialog, `a(false, 100)` is the progress setup. The single-argument `a(false)` means not cancelable, which `WebTabFragment` confirms. `a(String)` is the number format, and `c()` shows the dialog. In the exit dialog, `e`, `b(int)`, `c(int)` and `d(int)` are title, content, negative text and positive text. `b(callback)` attaches `finish()` to the positive button. I need to keep the cancel button as the negative action and "now exit" as the positive one, or the meaning of the dialog flips. The existing guard that rejects a file name outside `ApkInstaller.getDownloadDir` has to stay in front of the dialog. The static part line numbers (178, 236) and the route paths `/zxing/capture` with request code 257 and `/patrol/register` stay as they are.

There's also a new method to add, `fileChooserDenied()`. `WebBrowserDownloadCallback` probably calls it when a download finishes, the same way the tab fragment's callback would. This page holds no pending file chooser request, so the method stays empty, with a short comment saying why. I still need to check the callback's exact call site and visibility, so that package-private access is enough.

Other changes go with this one. `PictureBrowserActivity` gets the same rewrite. `PermissionAspect` gets the real AspectJ types and `NoAspectBoundException`. `WebTabFragment` gets `getInstance`, `aroundRequest`, `cancelable`, `show` and `debugEnabled`. The invoker classes (`WebBrowserFileInvoker`, `WebBrowserQrInvoker`) probably need to extend the AspectJ closure so that `linkClosureAndJoinPoint` exists. I also have to confirm that `PermissionUtil.arrayToString` is the renamed utility.

For testing, the first gate is that the module compiles. Beyond that, I want to confirm several behaviours. A download with an escaping file name logs a warning and shows no dialog. A valid download shows a progress dialog that can't be cancelled and starts `downloadApk` with the download directory path. `onScanQR` goes through `aroundRequest` and ends up navigating to `/zxing/capture` with request code 257. Pressing back with `quitConfirm` set shows the dialog, and only its positive button finishes the activity.